The DI provider factories in the launcher's di.module package still import repository types from the bare top-level `repository` package and call into `DataModule`. The repositories now live under `com.lanretix.pass.launcher.repository`, and the module is renamed. Until the factories follow, they don't compile.

Right now StorageRepositoryFactory imports EncryptedDeviceDataRepository from the bare `repository` package. Its static provideStorageRepository(Context) casts the result of DataModule.INSTANCE.provideDbPreferenceRepository(context) through checkNotNullFromProvides. Once the repository classes sit under com.lanretix.pass.launcher.repository and the provider object is RepositoryModule, both the import and the module reference go stale. I only repoint those two things. The method name, the Context argument, the cast and the null check stay as they are, so this stays a mechanical rename with no behaviour change.

The same edit has to go across every sibling factory: Firebase, Config, DeviceInfo, DeviceData, LocalStorage, PreferenceStore, NoticeRepository and ApiServiceFactory. ApiServiceFactory also moves its adapter type to the api.adapter ApiServiceFactory. The class Javadoc here still names DataModule.provideDbPreferenceRepository, so I should probably update that too. I also need to check that RepositoryModule really exposes provideDbPreferenceRepository with the same signature. The best test is a compile of the DI graph, plus checking that get() returns a non-null EncryptedDeviceDataRepository.